The transaction-charge data store hands back an untyped result, so every caller has to check and cast it before reading the charge. I want the charge lookup for a requested amount to return a typed result so callers can read the charge directly and errors are caught at compile time.

Right now IAMTransactionChargeDataStore has fetchTransactionCharge(reqModel) returning Any, and its own doc comment says callers must check the concrete type before use. That pushes casting into every consumer, and a wrong guess only shows up at runtime. The sibling stores, IATADataStore and IATAPreviousTransactionDataStore, have the same problem. They are moving to ResponseWrapper from the core module, so I'll type this one as ResponseWrapper<ATAAmTransactionChargeResponseModel> to match. I'll also rename it to getTransactionCharge, in line with getRetailerBalance and getPreviousTransactions. A ResponseWrapper return probably lets callers tell success from failure without casting, though how it carries errors still needs a look.

The rename and new return type break every implementer and caller. The implementations must now build the response model, and the call sites probably drop their type checks. Those all need updating. A test should pin down that a successful lookup yields a wrapper whose model carries transactionCharge, and that charge reads the same value. It should also cover what the wrapper holds when the remote call fails.